The combo page forgets what was filtered. After I pick a subject there, switch to the recommend tab and come back, the subject label no longer matches the course list it shows. Leaving and returning should keep the page as it was.

Today the bottom navigation probably lets the combo fragment's view be destroyed or rebuilt when another tab is selected far enough away. On return, the filter labels are likely set again from their defaults, while the adapter keeps the list filtered to the chosen subject. The two then disagree. My preferred fix is to keep the page alive so its existing view comes back untouched. The alternative is to save and restore every label on recreation, which means more state to keep in sync, and any label that gets missed brings the same mismatch back. The exact cause in the shell's fragment handling still needs a look.

The existing test already chooses subject 1 and waits until the list holds only combo 52. I'll extend it after that step. It selects menu_recommend, then menu_combo, and idles the main looper. It then asserts that comboTab(home).getView() is the same view it held before, and that tv_subject still reads "行测". After that, the existing click on the first row should still open combo 52.